When the server turns down a photo upload, for example because the account no longer exists there, the app still treats the upload as done. The user gets no sign that it failed. The app should tell the user the upload failed and skip the usual success handling, such as refreshing the screen.

In SendImageHttpPost, both executeMultipartPostPhoto and executeMultipartPost run an AsyncTask that posts the multipart entity and reads the response. Any exception is printed and swallowed. onPostExecute then always dismisses the dialog and goes on to refresh the fragment, as if the upload worked. The HTTP status is never checked, so a non-200 reply from the server counts as a success. I'll keep a failed flag on each task. It is true when the status is not HttpStatus.SC_OK or when an exception is thrown. In onPostExecute I'll dismiss the dialog, then show an "Upload failed" toast and return early. I'll also shut down the client's connection manager after reading the response. Both tasks need the same fix.

The test logs in as an account the server no longer has, picks an image from the Upload drawer, and waits for the "Upload failed" toast. It then checks that the progress dialog is no longer showing and that upload_status is still empty, since the success path never ran.